The GIF frame decoder casts the result of cloning the canvas array back to int[] in two places. On any Java since 5, cloning an array already returns the array's own type, so the casts are noise that compilers and IDEs flag as redundant. Remove them without changing behaviour.

In GifLoader, each frame is composited onto an int[] canvas. If the disposal method is "restoreToPrevious", the canvas is first copied into previous. After compositing, the canvas is copied again into frames[i]. Both copies use canvas.clone() followed by an explicit (int[]) cast. Since Java 5, clone() on an array has the array's own type as its return type, so the casts do nothing. They are only a warning source and clutter. I remove the two casts and nothing else.

Runtime behaviour stays the same. clone still makes a shallow copy of a primitive array, which is a full copy here. The null branch for previous stays as it is. The delay handling and disposal logic after these statements are untouched. This only needs a source level of 5 or newer, which the project probably already has. The other files changing at the same time probably get similar cleanup and are worth a quick look. No new test is needed, because the existing GIF decoding tests, if there are any, should still pass.